In the submit handler of MainFragment, the request body for "api/Other/action" is built in a variable called `obj`. That name says nothing about what it holds. Rename it so it clearly reads as the request parameters, matching the naming cleanup going on in neighbouring fragments. Behaviour should stay identical.

Right now the submit path builds a JSONObject named `obj` with four keys: "info" from scanManager.buildUserJson(), "main" from infoFragment.collectData(), "work" and "user". It then passes that object to httpApi.postWithHeaders along with getAuthHeaders(). The comment above already describes these four parts, but the generic name makes the call site harder to scan. Other fragments are getting the same treatment: `jo` becomes `data`, `sdf1` and `sdf2` become `dayFormat` and `dateTimeFormat`, `h` and `s` become `hour` and `minute`. So I'm renaming it to `params`, which says it is the request payload.

This is a pure local rename. The keys, their order, the endpoint string, the headers and the listener all stay the same. I just need to update every use of the variable inside this block, both the four put calls and the post call, so nothing still points at the old name. There is no behaviour to test. A build, plus a check that the posted body still carries all four keys, is enough.